Starting a voice recording can report success twice, can crash when no callback is passed, and can leave the recorder stuck thinking it is recording after a failed start, which blocks every later start. Stopping playback also reports success before the playing state is cleared. Start and stop should report each outcome once and keep the state accurate.

Right now startRecord asks voipManager.recordAudioMessage to begin and then, right after the request, sets isRecording and calls callback.onStartSuccess() unconditionally. As the existing comment admits, that success call can repeat one the notify callback fires, and it dereferences callback even though every other use checks for null. It also ignores failures. If the recorder reports a negative reVal other than -4 and calls onFail, isRecording still ends up true. That holds even when the notify arrives before recordAudioMessage returns. Every later start is then silently dropped. So I set isRecording before making the request, drop the trailing success call, and let the notify path report the outcome. It probably already does for success. In the failure branch I clear isRecording before calling onFail. I leave the overlong and -4 branches as they are.

In stopPlay, stopPlaySuccessCallback.onSuccess() runs while isPlaying and audioMsgPid still hold their old values. If the caller starts another playback from that callback, the reset that follows wipes out the new state. I move the reset ahead of the success call. Tests should check that a synchronous start failure leaves isRecording false, so a retry works. They should check that a null callback does not crash and that success is reported once. They should also check that playback started from inside the stop callback stays active.